The view-binding classes look up child views through `R.ViewIds`, but the resource ids they need live in `R.id`. These bindings should resolve against `R.id` so that the code builds and each `bind` finds the right child views at runtime.

Right now `ViewAuthorLabelLayoutBinding.bind` and its sibling bindings set `id` from `R.ViewIds.ivLabel`, `R.ViewIds.tvAuthorLabelName` and similar names. `R.id` is where Android generates view ids, and the bindings should read from it. `R.ViewIds` probably either does not exist or is not the generated id class, so these lookups fail to compile or point at the wrong values. The right fix is to repoint every lookup at `R.id`. Adding an alias class would leave a second source of ids that could drift away from the generated ones. The field names stay camel case, and the resource names keep their mixed snake and camel form, for example `iv_book_cover2` and `tv_desc`. The data-binding `sViewsWithIds` map needs the same change.

The `missingId` block keeps its current behaviour. It stops at the first child that comes back null, and `id` still holds that child's id for the error message. In this file, the cast of `rootView` to `CardView` still happens after `ivLabel` is found. The same substitution is needed across the other binding files, and I should search the project for any remaining `R.ViewIds` references. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing a child produces an error that names that child's id.